In the billing-info screen, the code that preselects the stored card's expiry month and year in the spinners uses misleading variable names. A matched month or year string is called an "index", and a plain list position is called "lastDigitIndex". This makes the prefill logic hard to follow. Rename these so each name says what it holds, and leave the behaviour unchanged.

Right now the prefill block looks in `numericMonths` for the first entry equal to `card.expiryMonth.toString()` and stores the result in `monthIndex`, even though that value is a string, not a position. It then takes `numericMonths.indexOf(monthIndex)` into `lastDigitIndex` and passes that to `setSelection` on the month spinner. The year block does the same with `numericYears`, `yearIndex` and another `lastDigitIndex`. Nothing here deals with last digits. The comments explain that matching is exact text, so 3 selects "3" at index 2 and 2031 must match "2031". The names contradict those comments, and that is the whole problem.

I'll rename the matched strings to `month` and `year` and both positions to `index`. Each `index` is scoped to its own `if` block, so reusing the name doesn't clash. I'm deliberately not changing the logic, for example by using `indexOf` directly and checking for -1. That would be a behaviour refactor, and this change should stay a pure rename. The null-or-empty guard, the exact-match comparison and the spinner lookups all stay as they are. The names are local, so nothing else in the project needs to change. A test doesn't need new assertions, but a check that month 3 selects position 2 and year 2031 selects its matching entry should still pass.